The config-writing code in the Installer uses names that describe the wrong thing. The parameter holding the full path to base.xml or shutdown.xml is called a directory. The keystore path and its password are called "onlyHttpsServerKeyStore", "passwordHash" and "hashRandomPassword", although the password is a plain value, not a hash. The byte buffers for config files, index.html and scripts are all called "programContent". A comment even has to explain that the base.xml path goes through a parameter named as a directory. I want the names to say what the values are, so the code reads correctly. Behaviour and generated output must not change at all.

Right now the `BaseConfigWriter` interface declares `writeBaseConfig` with a first parameter called `configFilesDir`. Its own comment says it is the path of the base.xml file, and the caller builds it as instPath/config/base.xml. Then the caller reassigns the same variable to instPath/config/shutdown.xml for `writeShutdownConfig`. So the value is always a single file path, never a directory, and the name misleads anyone reading `fileOpener.open(configFilesDir, logger)`. Someone already noticed and left a comment above the call explaining the mismatch. That comment is a sign the name should be fixed rather than documented.

The keystore arguments are worse. The interface calls them `httpsServerKeyStore` and `hashRandomPassword`. The implementation and `buildBaseConfigXml` call them `onlyHttpsServerKeyStore` and `passwordHash`. The caller assigns the literal "123456" to the password, so it is neither random nor a hash. It ends up verbatim in the `<Password>` element, and the path ends up in the `<KeyStore>` element. The neutral names `keyStorePath` and `keyStorePassword` match those XML elements and the Chinese comments beside them. I will use the same names in the interface, the default implementation, `buildBaseConfigXml`'s javadoc and signature, and the local variables at the call site. That way the names stay consistent from end to end.

The `programContent` local repeats in every writer: base.xml, shutdown.xml, index.html, the startup script and the shutdown script. None of these is a program in any useful sense. The buffer is simply the bytes written to the file. `fileContent` fits all of them. I am renaming uniformly, not per writer, so the five methods still read as the same pattern. I considered picking per-file names like `xmlContent` or `scriptContent`, but the pattern matters more than specificity here.

This is purely a rename of parameters and locals. Java parameter names are not part of a method's signature for overriding or calling. So implementors of `BaseConfigWriter` or `ShutdownConfigWriter` elsewhere, such as test doubles, still compile unchanged. They would just keep their old names until someone touches them. I will still search the project for other implementations and for any javadoc that mentions the old names, so the documentation does not drift. `buildBaseConfigXml` is public static, but renaming its parameters does not affect callers either. The explanatory comment at the call site becomes redundant once the variable is `configFilePath`, so it goes.

Edge cases are about not changing behaviour by accident. The BOM handling must stay byte-for-byte the same. The copy starts at offset 3 and fills 0xef, 0xbb, 0xbf in front for the two XML files, and index.html and the scripts get no BOM. The null-on-failure path, where `getBytes` throws and `write` receives null, stays as it is. I also must not shadow anything: `keyStorePath` and `keyStorePassword` are new locals in that block, so I need to check nothing else in scope already uses those names.

For testing, the point is that output is unchanged. A test should call `buildBaseConfigXml` with a known document root, keystore path and password. It should assert that the exact strings appear inside `<KeyStore>` and `<Password>`, which pins the argument order after the rename. A writer test with a recording `FileOpener` should confirm that the opened path is the full base.xml or shutdown.xml path. It should also confirm that the written bytes begin with the UTF-8 BOM followed by the XML.